The chatbot builder test class has an instrumented test for adding an add-on's chatbot action ("Order status") to a node. The add-on action path is no longer something this suite should exercise, so the test only adds noise or failures. Remove that scenario from the suite and keep the remaining builder tests unchanged.

The test `addsAnAddonActionToANode` seeds a bot and opens the builder. It taps the root fragment's add button, picks "Order status" in `ChatbotBuilderAddOptionsBottomSheet`, and waits for a field tagged "orderField" in `ChatbotBuilderAddonEditBottomSheet`. It fills in the name and order fields, taps Save, and then polls `Api.bot(id)` for `"appId":"orders"` and "order_number". That chain depends on an add-on being installed and exposing a specific form field by tag. If that setup is probably not something this suite should rely on, the test is fragile, or it checks a flow the suite is not meant to cover.

I am deleting the whole test along with its "I5" comment rather than changing the field tag or the API check. A partial rewrite would still tie the test to add-on availability. The lead-collection test before it and the tag-upsell test after it stay as they are. After this, I still need to check whether imports such as `ZenlalinRoundEditText` or `ChatbotBuilderAddonEditBottomSheet` become unused. I also need to check whether any `Api` helper now exists only for this test. The remaining tests should still pass.